In 经营月报's overdue receivable detail, opening a customer lists every order it still owes. That includes this month's orders that are not yet due, so the screen overstates what is overdue. A customer's order list there should show only orders owing past their due date. The existing report test needs to expect this.

BusinessReportsTest opens the overdue details from the report and picks 平安便利店. In its order list it asserts that both XS0091 and XS0101 are present as rows, with 160.00 as the current arrears. XS0101 is probably an order of this month that is not yet due. So the test currently enshrines the behaviour the issue says is wrong: the overdue screen showing an order that isn't overdue. Once the detail is restricted to past-due orders, that row assertion would fail. It needs to become an assertion that XS0101 is absent, while XS0091 stays and the 160.00 arrears check stays as it is.

I keep the change to this file small and widen the comment to say why XS0101 is excluded. The broader rules are pinned down in the new ProfitOverdueAndVisitsTest. Those cover which customers appear (past due or paid in the month), not-yet-due debts, and paid past-due orders. This test only checks that the fixture's not-yet-due order is no longer listed.